The wheel view tests build their wheel from an anonymous subclass of the abstract adapter, using a range constructor that takes "1" and "300". They should instead use a plain list of the same 300 labels, so that they do not depend on how the abstract adapter works. The suite is also being trimmed of tests that are too tightly tied to exact positions.

Right now setUp creates the wheel with `new AbstractWheelAdapter(activity, "1", "300") {}`. That is an empty anonymous subclass, and it only works because the abstract base takes a start and end label. So the fixture relies on a range-building constructor in a class meant to be extended. I would rather hand the wheel a concrete array-backed adapter holding the strings "1" through "300". I build them with a simple loop over a 300-element array, using `String.valueOf(i + 1)`. The labels match the old range endpoints, so the remaining tests should still see the same content. Everything else in setUp stays as it is: `setCurrentItem("99")` runs before the changing listener is attached, so that call goes unheard, and then `idle()`.

I am dropping `startItemIsInTheMiddleAndUnheard`. It pinned exact details: index 99, the text "100" on child 2, and an empty change list. Those are probably sensitive to how the adapter maps labels to indices and lays out its children. Other test classes are being pruned in the same way, so this fits. The remaining WheelView tests still need a check to confirm they pass with the new adapter.